The item-effect code looks up each treasure item's sprite width, height and x/y sprite offsets in the item table by bare column numbers, 1 to 4. Readers cannot tell which number is which property, and any change to the table layout silently breaks these lookups. The lookups should name the property they read and keep today's on-screen behaviour.

In FX, two branches size and place an item sprite by reading m_Treasure.itemValues[subType]: one sits near the "Columns 1 to 4" comment, the other is the fITEMPICKUP case. Both read columns 1, 2, 3 and 4 into w, h, xOffset and yOffset. Player reads the same table by bare numbers too: 1 and 3 to 9 for rendering, 11 for multi-allowed, 12 for forced avatar, 13 for auto-use. The table's column meanings live in comments and in the named column constants on m_Treasure. I'm switching both FX sites to the named column constants on m_Treasure: pWIDTH, pHEIGHT, pXOFFSET and pYOFFSET. Player moves to named constants on m_Treasure too (pWIDTH among them, plus others such as pFRONTITEM, pMULTIALLOWED, pFORCEDAVATAR and pAUTOUSE), so every reader of the table uses one vocabulary.

This only holds if those constants equal 1, 2, 3 and 4. I still need to check their definitions in the treasure class. If they don't match, the sprites will quietly come out the wrong size or from the wrong part of the sheet. A test should check that the constants have those values, or better, that w, h, xOffset and yOffset for a known subType are the same as before the rename. The "Columns 1 to 4" comment may be worth updating so it points to the names rather than the numbers.